When the install referrer lookup fails, the connection to the Play Install Referrer service stays open. This happens when the service is unavailable, when the feature is not supported, or when reading the referrer throws. Each of these failure paths should close the connection, the same as a normal lookup, so the bound service isn't leaked.

In the setup-finished callback of `AdjustSdk`, each response code is switched on. On the OK branch, fetching the referrer sits inside a try, and its catch reports error 99 through `ReferrerCallback.onError`. The `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` branches each report their code and a message, then break. None of these error branches calls `endConnection` on `referrerClient`, so the binding to the referrer service survives a failed attempt. Whether the success path already ends the connection still needs a look.

I'll call `referrerClient.endConnection()` right after `onError` in the catch and in both failure cases. That keeps the callback ordering as it is now. I'm choosing this over one shared cleanup after the switch because the OK path may end the connection on its own timing. Other response codes, and the disconnected callback, probably need the same check. A test should confirm that `endConnection` is invoked exactly once for each failure code and for the exception path.